The accessor for the shared RalrarexService is named getSignature, which suggests it returns a signature rather than the service itself. That misleads readers at every call site. It should use the conventional singleton accessor name, matching RalrarexClub.getInstance and MyBilling.getInstance.

In GameManager the play path calls RalrarexService.getSignature().countAccess("game") and then reads getSignature().getUserId() to build the fi= bridge parameter. The method only lazily creates the shared instance and returns it. Nothing about it relates to signatures, so the name is the only problem. Other singletons in the project, such as RalrarexClub and MyBilling, already expose getInstance. I'll rename the method to getInstance rather than add a second alias next to getSignature. An alias would leave two names for one accessor, and callers would keep mixing them.

The rename touches every caller. Besides GameManager that means BootForm, TitleForm, BillingForm, MatchForm, LobiForm, LobiManager, SurfaceManager, SpForm, AppData, RalrarexPointTasteForm and the tests AppDataTest and ShopSaveTest. Behaviour stays identical because the method body is untouched, including its unlocked lazy creation. Any remaining reference to the old name should fail to compile, so a full build confirms nothing was missed. The existing tests should still pass unchanged apart from the call name. AppDataTest checks that the serialized service bytes round-trip, and ShopSaveTest checks the flag 131072 check across a reboot.